The navigation action classes, such as ShowStaticContentAction, implement an opaque interface named a0_2 through methods called a() and d(). This hides what they are and makes them awkward to pass to navigation. They should present as standard AndroidX navigation directions with the usual action-id and arguments accessors.

Right now ShowStaticContentAction implements a0_2 from app.multi. Its a() returns R.id.showStaticContent. Its d() builds a Bundle that must contain contentType and throws if the type is neither Parcelable nor Serializable, while analyticsContext is simply left out in that case. The method names say nothing about what they mean. The whole family shares the same shape, including ShowFeedbackScreenAction, OpenAccountDeleteAction, OpenAccountDeleteFaqsAction and ShowDashboardDirections, so the fix is to point them all at androidx.navigation.NavDirections.

I'll rename a() to getActionId() and d() to getArguments(). The bodies stay unchanged, so the bundle behaviour, including the throw for contentType, is kept. I considered keeping a0_2 and just renaming its methods, but that would leave a custom interface in place where the framework type already fits. Any callers that still call a() or d(), or that type variables as a0_2, need checking. A test should check that getActionId() returns R.id.showStaticContent and that getArguments() contains contentType, with analyticsContext present or absent as before.